The screens that offer a retry after a network failure do not agree on the callback they implement: this one uses reload(), others use refresh() or retry(). Their "no internet" wording also comes from different message tables. Retry should have one consistent callback name across every screen. The network error text should be the same everywhere.

Earn_by_level implements RetryListener through a reload() method that calls loadLevels(). showDialog builds a NetworkErrorDialog with this as the listener, so a retry on that dialog lands in reload(). Sibling screens disagree: HelpFragment has refresh(), Question_answer has reload(), and a comment in Phonepay_recharge mentions retry(). So the listener contract is probably being moved to a single onRetry() method. That forces every implementer to rename its override. I'm updating the method here, plus the comment in showDialog that names it, so the comment doesn't drift.

While I'm in the error handler, I'm swapping BilingualMessages.networkErrorMessage for BilingualMessages.INTERNET_UNAVAILABLE_MESSAGE. The other screens now read that entry from BilingualMessages too. I still need to check whether anything else uses networkErrorMessage before deciding to keep it.

The flow itself doesn't change: the error dismisses the loading dialog, shows the error dialog, and a retry reruns loadLevels(). A test should pin down that pressing retry on the error dialog calls onRetry() and queues a new load. It should also check that the dialog shows the internet-unavailable text in the current language.